In the search web screen, two WebView behaviours are wrong. A single broken image or script replaces the whole working page with the bundled error page. An error description containing characters like "&", "#" or spaces gets garbled in the error page's query string. Also, dismissing a JavaScript alert without pressing OK leaves the page's script blocked. Only a failed page load should show the error page, the description should arrive intact, and dismissing an alert should release the page.

Today `onReceivedError` in `SearchWebFragment` loads `error.html` for every failed request. It fires for subresources too, so one missing image or script throws away a page that otherwise loaded fine. It also concatenates `error.getDescription()` straight into the query string. A description with "&", "=", "#" or spaces breaks the `errorDescription` parameter. I'll return early unless `request.isForMainFrame()` is true. That matches the intent that only the page itself failing warrants the error page. I'll pass the description through `Uri.encode(String.valueOf(...))`, which also turns a null description into the string "null" instead of failing.

In `onJsAlert` the dialog only calls `result.confirm()` from OK. Dismissing it by back or an outside tap never resolves the `JsResult`, so the page stays stuck in `alert()`. An `OnCancelListener` calling `result.cancel()` covers that. The same fixes go into the other WebView screens so they behave alike. Tests should check that a subframe error leaves the current URL alone. A main-frame error should load the error page with an encoded description. Cancelling the alert dialog should call `cancel()` on the result.